Several handlers and listeners in the file-preview and file-list screens look up colours and views by bare integer resource IDs such as 2131165244 and 2131362085. Those numbers are only valid for one particular build of the generated resource table. Once any resource is added or removed, they can point at the wrong colour or view, or at nothing. The wanted outcome is that these lookups follow the resources they mean across rebuilds, so the "no comments" placeholder, the error text and the link-permission frame keep rendering correctly.

In the preview handler's handleMessage, the empty-comments placeholder and the error text both call getResources().getColor(2131165244). The link frame looks up its message label, permission row and permission label through findViewById with literal IDs. The link-error frame finds its text view by literal ID as well. These literals are fixed when the code is compiled and are never checked against the current R class. A resource reshuffle would therefore make the lookups return unrelated views, or null, and findViewById's result is dereferenced right away with no guard.

The fix is to import com.talnorio.R and use the symbolic names. 2131165244 becomes R.color.half_transparent. The view IDs become R.id.tv_link, R.id.rl_change_link_permission, R.id.tv_link_permission and R.id.tv_error. I'm keeping this pass to the colour and view IDs. The layout IDs passed to inflate (2130903185, 2130903211) stay as literals here because I still need to confirm which layout names they map to. Guessing wrong would be worse than leaving the number. The same literal colour appears in the discuss text watchers, NoteActivityHandler, PreviewActivity$13 and the MyFileFragment popup dismiss listeners. Those get the same treatment, along with the tab drawables and the collabs popup IDs where I've verified the names. Files that don't yet import R need the import added.

There's no behaviour change intended, so a test should confirm that the placeholder text view gets the half_transparent colour. It should also confirm that the link frame's three views and the error frame's text view resolve as non-null after inflation. A clean build catches any misnamed symbol, and that check is stronger than anything the literals ever had.